The real-name verification screen has three problems. When the game has not registered a result listener, most query outcomes (failure, not verified, verifying, busy, server error) crash the app instead of being quietly skipped. Repeated successful anti-addiction checks can leave more than one heartbeat queued, so the heartbeat fires more often than the intended one-minute interval. The analytics event sent when the user taps the authenticate button carries the user's name and ID number. That event should carry no personal data at all. The listener, when present, should still receive every result it does today.

In the ID-status query, each branch of the switch on info.getStatus() calls RealNameUIManager.this.addictionCallBack.result(...) directly. That holds for VerifyFailedOverTimes, the not-authenticated group, Verifying, and UnDefined/SysBusy, and for both onFail paths. Only the AddictionPrevent branch checks addictionCallBack != null first. A game that uses the real-name flow without setting a listener therefore hits a NullPointerException as soon as any of the other outcomes arrives, which is often the plain "not verified" case.

Instead of scattering null checks through the switch, I'll add one private helper, reportResult, that forwards to the listener only when it is set, and route every direct call through it. That keeps each branch to a single line and stops a later branch from forgetting the check. The existing outer null check in AddictionPrevent stays; inside it the call to the helper is just redundant. Apart from the guard, the results delivered and the order relative to allowEntryGame() and the toasts stay the same.

The heartbeat comes from the success path inside AddictionPrevent, which calls heartBeatHandler.sendEmptyMessageDelayed(0, 60 * 1000). Nothing clears an earlier pending message, so if the query runs again while one is still waiting, a second chain starts, and each chain probably schedules itself again. Calling heartBeatHandler.removeMessages(0) right before posting keeps exactly one pending heartbeat. I considered a boolean "already scheduled" flag, but clearing messages on the Handler itself is simpler and cannot drift out of sync with what is actually queued. It is worth confirming that nothing else posts what = 0 to this handler for a different purpose, since removeMessages(0) would drop that too.

For the analytics event, the click handler currently Base64-encodes idCardNo1 and logs "realname_click_auth_ui" with both put("name", userName) and put("idCard_base64", ...). Base64 is an encoding anyone can reverse, so that is still the raw ID. The click itself is the useful signal, so I'll log the event with no parameters and pass null. I still need to check that BranelinSDKEventsInternal.logCustomEvent accepts a null map. If it does not, an empty map is the fallback. Once the encoding is gone, the Base64 and HashMap imports may be unused, so I'll check them. idCardNo1 and userName are still needed for the verification request further down.

Tests should cover the following. Every status in the switch, plus both onFail paths, runs without a listener and without throwing. With a listener attached, each status still delivers the same ResultRealName value as before. Two successful AddictionPrevent responses in a row leave exactly one pending what = 0 message on heartBeatHandler. The auth-click event is logged with no name or ID fields.